The SDK's central static entry point is still referenced by its old brand-specific name throughout the app, including in the vehicle model filter grid. The entry point should go by a neutral name, and every caller should use it. The filter screens should still read the stored model filters and the live filter state, and apply selections, exactly as they do today.

The model filter fragment reaches the SDK through static fields on the entry-point class. It passes realmStore.loadModelFilters() and sensorManager.filters.modelIds to the ModelAdapter so tiles start selected. It hides the view when loadModelFilters() returns one model or fewer. When selections change, it calls sensorManager.setModelFilters with the chosen VehicleModel3 array. The only thing that needs to change here is the class name in the import and at those call sites: the class becomes SdkCore in app.model.

I'm keeping this a straight rename rather than wrapping the old name in a deprecated alias or adding accessor methods. The static fields are used directly across many screens, and an alias would leave two names for the same state. The same substitution has to happen in the energy-type, seat, energy-level and option filter fragments and in MainActivity, and probably elsewhere too, so I'll search the project for remaining references. Field names like realmStore, sensorManager, bluetoothController and poolingScheduler stay the same, so behaviour should not move. A compile of the whole app is the real check. Beyond that, a quick test that the model grid still hides with a single model and still applies selections through setModelFilters is enough.